The hashCode in DutyEndNotice is hard to read. It calls a helper with the opaque name ComposeUtils.e and puts byEmployeeName into a local called str. Rename both so the hash logic reads clearly, matching the descriptive names used in the other model classes. Hash values must not change.

Today hashCode seeds with reason.hashCode() * 31 and folds zoneName in through ComposeUtils.e with a factor of 31. It then adds byEmployeeName, or 0 when it is null, and multiplies by 31. Last it adds byDeviceName's hash, or 0 when that is null. The logic is fine. The trouble is that "e" says nothing about what the helper does, and "str" hides which field is meant. The helper appears to be getting a descriptive name, combineString, across the project, and DutyPayload, CatalogFlavorHit, ShelfRecountRow and BoardState all move to it. So I point this call at combineString and rename the local to byEmployeeName. I keep the arithmetic and field order exactly as they are.

I will not inline this.byEmployeeName or restructure the expression. A pure rename keeps the output identical and easy to review. The other callers of e, and the rest of ComposeUtils, still need checking so nothing is left referring to the old name. A test should fix hash values for a few instances, including null byEmployeeName and null byDeviceName, and confirm they are unchanged and still consistent with equals.